Several list tests force their own RecyclerView measure and layout with hard-coded pixel sizes (1080 by 4000, or 2000) before reading rows or view holders. What they check is a layout the screen never produces. Rows and items should come from the layout the screen itself performs, so the tests reflect real behaviour.

Right now `RecyclerView.rows()` in Card1TestBase calls measure with an exact 1080×4000 spec, lays the list out at those bounds, and only then collects the children. The card store tests do the same thing in other places: `itemAt` in the book test, the function list test, and the arithmetic type helper. Those call `measure(0, 0)` and `layout(...)` before `findViewHolderForAdapterPosition`. Each of these helpers invents its own viewport. So a row that the real screen would never lay out, or would size differently, can still pass the test.

I'll reduce `rows()` to just reading `childCount` and `getChildAt`. The manual measure and layout calls come out of the other tests too. Those tests then depend on the activity having already done a layout pass. `CardStoreTestBase` sets `tapRounds` to 0, which probably means no frame gets run after launch. It needs to go to 1, so the lists are laid out before the view holders are looked up. One risk: a list item that is off-screen on the real viewport would now make `findViewHolderForAdapterPosition` return null. The tests should fail loudly in that case instead of hiding it.